In CommonRequest, each request-building method assigns the built OkHttp Request to a local variable named request and then returns it on the next line. The temporary adds noise and trips the usual "local variable is redundant" inspection. The methods should return the built request directly, with no change in behaviour.

Four builder methods in CommonRequest end the same way. One is the GET builder, which carries the comment that OkHttp throws IllegalArgumentException for URLs that are not valid http or https. The other three are POST builders: two take a requestBody that may be a MultipartRequestBody wrapping handle.mCommonResponseListener, and one posts builder.build(). Each builds a Request with url, headers from headerBuilder.build(), and the method and body, stores it in a local request, and returns it straight away. Nothing reads or changes that local in between, so it is a redundant temporary.

I'll fold each one into a single return of the same builder chain. The order of calls stays identical, and any exception from url() still escapes the same way, so the GET comment stays accurate where it is. Inlining is better than something larger, like a shared helper for the repeated header and URL chain, because each method passes a different method and body and the goal is only the warning. No callers change. Existing tests of these builders should pass unchanged, which confirms URL, headers and body are preserved.